On phablet and tablet devices, tapping OK in this layout's confirmation alert crashes the app when the widget has no generic panel fragment attached. The button should still send the control message if a sender exists, and simply skip closing the popover.

In the positive button's onClick, the code first sends the "false" message through mControlMessageSender, but only when it is non-null. It then checks whether the target device kind is PHABLET or TABLET, and if so calls mGenericPanelFragment.getPopOverView() directly. When the widget is used without a panel fragment, that dereference throws a NullPointerException. The sender is already guarded, but the fragment is not, so the crash only shows up on those two device kinds.

The smallest fix is to guard the fragment inside the existing popover check, so the call only happens when mGenericPanelFragment is non-null and has a popover view. I prefer that to returning early, which could skip other work that runs later in onClick. The message sending and the device-kind checks stay as they are. I also reword the comment next to the sender check. A test should open the alert on a TABLET-kind setup with no panel fragment and tap OK, expecting no crash and no dismissal. It should also check that with a fragment and a popover present, dismiss is still called.